Several progress features behave wrongly right now. When a player earns a move-speed bonus from walking, or an attack-speed bonus from hits, the server applies it, but the player's own client does not see the new value until the next kill triggers a sync. Also, the "keep_inventory_soulbound" and "anti_sticky" perks keep working after a player switches them off on page 3. Only unlocking is checked, not whether the perk is enabled. Bonuses should reach the client right away, and a switched-off perk should behave as if the player never had it.

Today the tests only check the server-side attribute after walking, for example the 0.1 × 1.05 movement value for Walker. After walking, they never check what the local client holds. In the handlers, the move-speed path in ServerHandlePacket and the hit path in MobKillAchievementHandler store the new bonus and call updateAchievementDerivedAttributes, and then stop there. The client copy of the progress data is therefore stale until some other event, such as a kill, syncs it. I plan to call syncProgress right after the attributes are refreshed, at the same place the bonus is stored. Pushing a sync from the GUI side or waiting for the next kill would leave the same window open for every other non-kill reward.

For the perks, SystemOverrideHandler checks getUnlockedAbilities().contains(...), so the page 3 toggle has no effect. Checking isAbilityEnabled fits better than dropping the ability from the unlocked set, because the player must be able to switch it back on without earning it again. In the keep-inventory test, Loser currently has no perks at all. I want Loser to unlock both perks and switch them off, so the existing expectations for Loser cover the "unlocked but disabled" case. Keeper keeps the enabled case.

For the tests, I read the client's move-speed bonus before walking, then assert that walk returns that value plus 5 and that the client matches it. For hits, I spawn a mob with 100 health and hit it twice for 1 damage each, which must show an attack-speed bonus of 10 on the client with no kill. After that, the two kills bring the total to 20. So the expected progress string and the attack-speed attribute (now 4.0 × 1.2) must change, and they must still match after death, a dimension change and relogin.